The exit-page adapters don't compile against a normal Android build. They reach layouts, view ids and drawables through nested holder classes (LayoutIds, ViewIds, DrawableIds) instead of the standard generated resource class. They load app icons through an ImageLoader helper that the project should not depend on. They also read the view type through an unclear holder method, h().

The exit page should build with the stock toolchain and look and behave as it does now:
- the same sections and cards,
- icons with the same default placeholder,
- the same "more apps" navigation from each section header.

ExitPageAdapter builds the exit page as a RecyclerView. onCreateViewHolder chooses the view by type:
- the last type gets an extra-space item,
- type 0 is a top spacer,
- type 1 is the three-app special card,
- type 4 is a list section,
- anything else is a grid section.

Every layout, view id and background drawable comes from LayoutIds, ViewIds and DrawableIds, imported from unnamed.R. Icons on the special card are loaded with ImageLoader.with(context).load(url).placeholder(...).into(imageView). In onBindViewHolder the switch, and the "key" lookup in sectionJson for the more-apps click, both go through holder.h(). What h() returns is unclear from its name. Judging by how it is used, it is the view type.

None of these are the forms a standard Android build produces or a normal dependency provides. The generated resource class exposes R.layout, R.id and R.drawable, not nested *Ids classes. RecyclerView.ViewHolder exposes getItemViewType(). So I am moving every reference onto those names. Each resource keeps its current name (lib_exit_layout_special_card, header_view, app_icon, lib_exit_app_default_icon and so on), so the XML resources themselves should not need to change. I still need to confirm that each of those names exists under the matching resource type. For icons I am using Picasso. Its with/load/placeholder/into chain has exactly the shape already used here, so the calls stay one-for-one and no loading behaviour is redesigned.

I considered keeping thin wrapper classes called LayoutIds and the rest, forwarding to R. That would keep the call sites untouched. But it would preserve an indirection nothing else needs, and the sibling adapters would keep depending on it. Using R and getItemViewType() directly matches how any other Android code reads. I would rather do that across every adapter in the library at once.

The main thing to get right is the view-type value. The sectionJson key is built as "key" plus the view type. The switch cases 1 and 4, and the lastPosition check, also depend on it. getItemViewType() returns whatever getItemViewType(int) on the adapter produced for that position. That is the value onCreateViewHolder received, so the keys and branches should resolve as before, provided h() really was that value. I'll check the adapter's own getItemViewType override to be sure the numbering is what the cases expect.

Other files change with this one:
- SearchResultAdapter gets the same treatment. There h() decides between the "Search Found" header and the "We Recommended" header, and its value indexes appList.
- RecommendedAppAdapter needs the same resource renames.
- The grid sections need an adapter that binds icon and name with the same placeholder drawable. I'll also look for any remaining imports of the old id classes, any other calls to ImageLoader, and the build dependency for Picasso. Otherwise the build still fails somewhere else.

A test should inflate one holder for each view type: 0, 1, 4, a grid type and the last position. Each should find its views, such as title with gv or lv, the three app cards, and header_view, without nulls. It should check that tapping a section header sets AppConfig.moreAppsJson to the entry stored under "key" plus that holder's view type, and sets moreAppsTitle from sectionTitles. For SearchResultAdapter it should check that position 0 and "RecomondedCode" entries still bind as headers. An icon load with an unreachable URL should leave lib_exit_app_default_icon showing.